When a player uses a bathroom fixture and dismounts, the realsurvivor status (dirty, excretion) changes on the server, but nothing reports that change as it happens. A client has no way to learn the new values. The server should send and log the updated status once per use, so the client stays in sync.

Right now the test only checks the realsurvivor capability afterwards, by calling "player". After "use 0 64 0" and a dismount, excretion reads 20. After "use 2 64 0", dirty reads 20 as well. That proves the server state changes, but it does not prove the client is ever told. I want the use/tick/dismount/tick sequence itself to produce a single server line of the form "realsurvivor status of Player set: dirty X, excretion Y". It should fire once per change, not on every tick, which is what "the client asks once" means. That way the client learns the values without polling.

The test should capture the output of each sequence and check that it contains the exact line with a trailing newline. That pins the wording and rules out extra text after the values on that line. I'll keep the later "player" checks so the server-side values are still confirmed. The first line should report dirty 0, excretion 20, and the second dirty 20, excretion 20. The second case shows the message carries both fields and not just the one that changed.